The JMS transaction detectors still take the older services type from the transactionmonitor package. Their base class and the rest of the transaction-monitor code are moving to the monitor type in the common package. The JMS base detector and its subclasses should accept that type so they are built and compiled the same way as the other detectors.

Right now AbstractJmsTransactionDetector has two constructors. One takes a TransactionServices, the other a TransactionServices plus an AgentKernel, and both pass straight to BaseTransactionDiscovery's super constructor. Other classes are switching to the common.TransactionMonitor type: JmsTransactionMatcher, both RabbitMQ detectors, the Scala servlet definition, the JDBC registry and the monitor services. BaseTransactionDiscovery probably expects that type now as well. If so, this class no longer matches its superclass or its subclasses, and that mismatch needs to go.

The change itself is a type swap. I replace the import and change the parameter type in both constructors. The parameter name and the super calls stay as they are, since the value is only forwarded. I could leave an overload for the old type, but that keeps two parallel types alive and defeats the migration. Before I finish, I still need to grep for any remaining construction sites that pass the old TransactionServices. A compile of the module is the real test. Detector behaviour should not change, so the existing JMS and RabbitMQ detector tests should pass once their fixtures construct with the new type.